The cluster marker view code in BaseMapBDUtil casts the results of findViewById to TextView and RelativeLayout by hand. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and the marker should render exactly as it does now.

The method inflates R.layout.cluster_item once into mClusterItemView and then looks up my_car_num_tv and cluster_car_bg_rl. Each lookup is wrapped in an explicit cast to TextView or RelativeLayout. Current Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to and the casts do nothing. They only add noise and produce redundant-cast warnings. I will drop the casts and keep the declared variable types. The inferred type then matches what the old cast asked for.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now from the inferred assignment rather than from a visible cast. That is why I keep the explicit variable types instead of switching to a looser View type. The setBackgroundResource and setText calls stay as they are. Because this relies on the generic signature, I should probably confirm that the module's compileSdk supports it. Nothing else needs to change. A test only has to check that the returned view still shows carNum and the viewid background.